The exit dialog asks the server for recommended apps each time it opens. If the user dismisses the dialog before the reply arrives, the request keeps running, and its result or error toast can still come in against a dialog that is already gone. The request should stop as soon as the dialog is dismissed, so that nothing runs or shows afterwards.

Right now ExitDialog starts the recommendation call with a bare RxLifeScope().launch. It posts to "/api/recommend/list" with type 3 and sends the response to showRecommendations, or shows a toast with the error message on failure. Nothing holds the launched coroutine, so nothing ties its lifetime to the dialog. A bare RxLifeScope has no lifecycle owner here, so it probably never cancels on its own. Dismissing mid-request therefore leaves the work running, and its callbacks still touch views or post toasts afterwards.

The least invasive fix is to keep the Job that launch returns in a field and cancel it in onStop, which a Dialog gets when it is dismissed. I could bind a scope to some external lifecycle owner instead, but a Dialog isn't one, and the context passed in may not be one either. Holding the Job is simpler. The nullable field and the safe cancel cover the case where onStop runs before any launch. If the dialog is shown again, the start code runs again and replaces the Job. A test should dismiss the dialog while a stubbed request is still pending and check that neither showRecommendations nor the error toast fires.